The duet aggregate screen, CostarAggregateActivity, shows the wrong content. It hosts a generic fragment that pages through system messages, so users opening the duets page see a message list. The page should show its own content: one row per video, listing the duets made with it.

Right now CostarAggregateActivity keeps a MenuFragment, creates it once in initTopNavigation, and replaces it into R.id.menu_frame. MenuFragment is a support Fragment that loads system messages through XiaokaxiuRequestHelper.getSystemMessageRequest and pages them into a SystemMessAdapter. None of that has anything to do with duets, so the screen is simply wired to the wrong fragment. I could teach MenuFragment about duets, but it is a self-contained system-message list that other screens probably depend on. A dedicated CostarAggregateFragment, built on SXBaseFragment and loading through CostarAggregateRequest into CostarAggregateAdapter, fits the project's controller base classes better.

The activity change itself is small. I swap the import, the field type and the constructor, and update the class comment. I keep the null check so a repeated initTopNavigation reuses the same instance, and I keep replaceFragment into R.id.menu_frame. The new fragment only requests page 1 with a limit of 20 and has no load-more yet, which is worth noting. A test should confirm the frame holds a CostarAggregateFragment and that calling initTopNavigation twice leaves exactly one instance in place.